Lua that tests send to a running app through the `LuaApp.run` helper is executed directly on the globals, outside the engine's task path. An error in that code therefore never reaches the Corona Lua error handler the way it would in a real app. Tests should run such code as the engine does, and the error test should confirm that a handler installed after startup receives the message and traceback.

Right now `LuaApp.run` loads the chunk as "=test" and calls it straight from the test thread. `aLuaErrorHandlerReceivesTheMessageAndTraceback` can only exercise the handler by passing `BAD_CALL` to the constructor, with the handler set beforehand. Code run later skips the runtime, so it does not show what an app would really see. I'll send the chunk through `getRuntimeTaskDispatcher()` instead, so it runs as an engine task, probably with the same error handling the app's own code gets.

In the error test I'll start the app with only the `plugin.fbConfig` require, set the handler, then run "\nconfig.fetch('soon')". Because of the leading newline and the "=test" chunk name, the message should end with "test:2: bad argument #1 to 'fetch' (number expected, got string)". `app.error()` should stay null, and the traceback must begin with that message.

Other tests need a check. Once an app is destroyed, dispatched tasks probably no longer run, so a post-destroy check like `getDisplayMetrics` should call the function directly instead of going through `run`.